The room socket handler can't be registered directly as a socket listener the way the chat and task handlers now are. Its Gson import also still points at a provider the other socket classes no longer use. Room events should be parsed and dispatched exactly like the others.

The room handler already has the dispatch path through `dispatch(JSONObject)` and its `onEvent` handling. It also has `setIgnoreIncoming`. What it lacks is the listener entry point that the socket library invokes, which is probably `Emitter.Listener.call`. `TaskSocketEventHandler` and `ChatEventHandler2` are getting the same `call` override, so I'll match them. The override converts the event's first argument to JSON and passes it to `dispatch`. I'm using the shared `createJsonObject` helper instead of writing `JSONObject(args[0].toString())` inline, so all handlers read payloads the same way. I'm also switching the Gson import to `TypeTokens.gson`, as the base handler now does.

There are edge cases. The helper reads only `args[0]`, so an event with no arguments throws. Text that isn't JSON throws a `JSONException`. A `JSONObject` argument works because its `toString` yields JSON. I still need to check whether `dispatch` honours `ignoreIncoming`. A test should show that a JSON-string first argument reaches `onEvent` with the right event, and that extra arguments are ignored.